The font-size, icon-size and inline-height helpers whose names end in "Px" should return whole pixels as Int, just as Offset.getDimenPx already does. Then they can be passed straight to integer pixel APIs. Every caller, including the input validation style, must keep compiling with the same text sizes.

The convenience constructor of InputViewValidationStyleHolder fills validationTextSize and validationTextSizeAccent from FontSize.X3S and FontSize.XS via getScaleOnDimenPx. These properties are Float, and validationTextPaddingTop gets an Int from Offset.X2S.getDimenPx. Once getScaleOnDimenPx returns Int, the two text-size arguments stop type-checking. The holder keeps Float for text sizes, which probably feed Paint or TextView sizing, so I add an explicit toFloat() at the call site.

I could switch to getScaleOnDimen, which already gives Float. But that would likely drop the pixel rounding the "Px" variant applies and slightly change rendered sizes. Converting the Int keeps the rounded pixel value, and an Int-to-Float conversion at these magnitudes is exact. Other callers need the same fix: the accessory holder (iconTextSize, clearTextSize, progressSize) and the filter cloud size. Any remaining uses still need a look. A test should check that the validation sizes equal the integer pixel values of X3S and XS.